Coroutine bodies like SelectedConverterItemSaver rethrow a failed resume value through a project helper, datetime.ResultChecks, and sibling classes use other helpers for the same job. The check should go through the standard Kotlin result check everywhere, so all these suspend lambdas behave the same way.

Right now invokeSuspend in SelectedConverterItemSaver starts by calling ResultChecks.throwOnFailure(obj) before it reads the nav controller's context. Other suspend lambdas do the same job through datetime.ResultChecks, Utils.throwOnFailure or datetime.RuntimeChecks. So one step, rethrowing a failure carried in the resume value, depends on several in-house helpers. Whether their behaviour actually matches the standard one still needs a look. Kotlin already provides kotlin.ResultKt.throwOnFailure for this, and calling it directly removes the dependency on the datetime package here. I use the fully qualified name instead of an import so there is no clash with any local helper.

The datetime.ResultChecks import then goes unused, so I drop it. The same swap is needed in the other coroutine classes, and probably in more classes that use these helpers. After that, whether the helpers have any callers left still needs a check. A test should show that a failure passed as the resume value is rethrown before getContext is reached, and that a normal value lets the body run.